The audio player screen misbehaves across recreation and teardown. After rotation or restore, it re-reads the launching intent and restarts the auto-play track. The progress blinker keeps running after the activity is destroyed. Resolving an asset path crashes when no playlist is loaded. All three should stop happening.

In onCreate the screen first restores fields such as playlistExpandable from savedInstanceState. Then, whenever getIntent() is non-null, it reads the intent extras again, including "AutoPlayTrack" into autoPlayTrack. On a configuration change the same intent is still attached, so the activity would probably auto-play that track again. I will read the intent only when savedInstanceState is null, which is a true first launch, and leave restored state alone otherwise. Clearing the extras from the intent is another option, but checking the bundle is simpler and matches the usual Android pattern.

onDestroy clears pendingItem and audioService but leaves progressBlinker running. I will stop it there, guarded by a null check in case it was never created. In the asset branch, playlist.folder is read without checking playlist, so I will add a playlist null check and fall back to the plain item.uri. Tests should cover: a rotation does not restart auto-play, destroying the activity stops the blinker, and a null playlist opens the bare uri instead of throwing.